The create/edit admin screen has fallen out of step with the rest of the app. Its base class, toolbar helper, business-list accessor, list row and click-listener types, and phone validator have all changed or been consolidated elsewhere, and this fragment still uses the old names, so it no longer builds. The screen should compile against the current shared pieces and behave exactly as it does today. That means the same title, the same business rows with toggles, the same continue, edit and delete actions, and the same phone validation. Admin management is blocked until this is fixed.

The fragment extends Hilt_CreateEditAdminFragment. It builds its toolbar with initToolbar and reads the selectable businesses from userInfo.getBusinesses(). Each business becomes an AdminListEntry row with an AdminToggleAction. Continue and delete are wired with AdminClickListener, told apart by the second argument, 0 or 1, and edit is wired with EditAdminClickListener. The phone number is checked with Validators.isValidPhoneNumber, but only when every character is a digit and the length is at most 10. Those names now clash with the surrounding code, which is why the fragment fails to build rather than misbehaving.

The other screens point the way. DeleteBusinessBottomSheet already extends HiltDialogFragmentBase, so the consistent move is to put this fragment on that shared base too, instead of keeping a per-fragment base class alive. Once the base changes, the toolbar helper it provides is setupToolbar. I'll call that with the same arguments: the toolbar, a title chosen by whether getAdmin() is non-null, and true.

The remaining references move to the current names. The business list comes from getAllBusinesses(). Rows use ListEntry, still paired with a per-business AdminToggleAction, so each toggle keeps reading its own business's isSelected flag. Continue and delete use AdminClickListener2 with the same 0 and 1 discriminators, and edit uses DispatchClickListener. The phone check calls Validators.isValidPhone. I'm deliberately not restructuring anything: the guards around validation stay as they are, and so does the way rows are added and updateSaveState is called inside the loop. The goal is alignment, not a behaviour change.

A few semantics still need a look before I trust the rename. getAllBusinesses might return more than getBusinesses did, for example businesses the user doesn't own, and that would change which rows appear. AdminClickListener2 must map 0 to continue and 1 to delete the same way the old listener did, or the two buttons would swap. DispatchClickListener must treat this fragment as the edit action. isValidPhone must accept the same ten-digit numbers, and setupToolbar must treat its third argument the same way initToolbar did.

Two other pieces depend on this fragment's surface. The new save-result and remove-result observers read fragment.binding, fragment.isEditMode and fragment.listener directly. The save observer picks btnEdit or btnContinue based on isEditMode, and both call listener.onAdminUpdated(true) on success. So binding, isEditMode and listener have to stay public fields, and the listener field has to be exposed where the observers can reach it. The fragment's save and remove observers should also be the new observer classes, so loading, success and error states still reach the right button.

A test should check several things. The title is the edit label when an admin argument is passed and the add label otherwise. The list shows one row per business from user info. Tapping continue and tapping delete each trigger their own action, and tapping edit triggers the edit path. An all-digit number of ten or fewer digits goes to the validator and enables saving only when it passes, while a longer or non-digit input never counts as valid. Finally, a successful save in edit mode resets btnEdit and notifies the listener, and an error shows the message on the same button.